In the order tab fragment, the tab widths can come out wrong when more than one instance exists, for example buyer and seller order pages, or after the fragment is recreated. This is because every instance shares one list of tab views. Each fragment's tabs should be sized only from its own tab views. Re-creating the fragment's view should also not crash on registering with EventBus twice.

Right now `tabViews` is a static field, so whichever instance last ran `createTabViews` overwrites the list for everyone. `adjustTabWidths`, which is static, reads `tabViews.get(i)` by strip index. Another instance's strip can then be measured with views that belong to a different fragment. The list also keeps old views alive after their fragment is gone. If the strip has more children than the list, it goes out of bounds. I make `tabViews` an instance field. Inside the static `adjustTabWidths` I take the width from `tabLayout.getTabAt(i).getCustomView()`, cast to `CustomTabView`. The width then always comes from the strip being laid out. I keep the method static rather than adding a fragment parameter, because the TabLayout already carries the views it needs. The catch is that every tab must have a custom view set, or the call fails. I update the field comment to say adjustTabWidths reads the same views by tab-strip index.

`onCreateView` calls `EventBus.getDefault().register(this)` every time. EventBus rejects a second registration, which would happen when the view is recreated. I guard it with `isRegistered(this)`. A test should have two instances with different tab sets and confirm that each strip's widths match its own custom views. It should also recreate the view without an exception.